The upload endpoint must never read or delete a spreadsheet named by a plain request when that file sits outside the upload folder. Today the test only checks four action types (1544CarInfoUpload, CarInfoUpload, CarInfoUpload1506, StudentUpload), and only through the UploadFile parameter. The other upload kinds, including the item kind lists that take ItemKindFile, have no such check. Each of them should answer with the "请确认导入的文件格式是否正确!" message and leave the file untouched. Otherwise a stray request could consume or remove files it should never reach.

The existing block writes a temporary .xls under target. It then calls /UIUploadData with UploadFile set to that file's absolute path for four action types. For each one it asserts that the page shows the format-error message and that the file still exists. That leaves out every other actionType the servlet handles, among them EmployeeUpload, CarInfoUpload2728, DeclareInfoUpload, the itemKind* family, InsuredUpload2728, the Address03xx and Address2736 uploads, and 7577Upload. It also leaves out the item kind lists, which take their file from ItemKindFile rather than UploadFile, so the current request never points those handlers at the file at all.

I want to run one loop over all nineteen action types and send the same encoded path in both UploadFile and ItemKindFile. Encoding the path once before the loop saves encoding it again for every request. The file content matters too. The old single vehicle-style row is rejected by most handlers just because it is malformed, so a pass would prove nothing about the path guard. A credit sales declaration head, with insured, insured code, policy, a period and a turnover with currency, is something each of these handlers reads whole. Rejecting it then has to come from the file's location, not its shape. I switch to the xls helper that this class probably has and stop using UIUploadExcelTest.xls.

The assertion stays as it is: the format message appears and Files.exists(list) holds after every call. The finally block still cleans up. If any handler is missing the guard, the failure names the actionType, which points straight to the handler that needs fixing.